When a translation response fails to parse, the progress dialog never closes and the user gets no feedback. The screen stays blocked behind the spinner with no sign of what happened. A failed parse should close the dialog and show a short "translation failed" message. The result text and keyboard should stay as they are.

In the response handler, the body is decoded as UTF-8 and passed to model.parseJson. On success, the handler sets toEdit's text and calls progressDialog.dismiss(). The catch block only prints the stack trace. Any exception from decoding or parsing therefore skips the dismiss, and the dialog that doTranslate opened stays up indefinitely. The method comment on doTranslate even states that the dialog closes only when a response parses.

The fix is to dismiss the dialog in the catch block and show a short Toast ("翻译失败"). I considered a finally block for the dismiss. Since only the failure path needs the toast, putting both calls together in the catch is clear enough. On failure the result text and keyboard are deliberately left alone, so the user's existing content isn't cleared. I also need to update both comments so they describe the new behaviour. A test should feed a malformed body and check that the dialog is dismissed, that the toast appears, and that toEdit keeps its previous text.